On the home screen, a failure in one request leaves the rest of the page stuck. If the live request fails, the goods list below it never loads, so the feed shows only its first sections. If the goods request fails, a pull to refresh keeps spinning forever. If the customer-service request fails, its progress dialog stays on screen, and a later tap on the service entry crashes because no service contact has been set. Each failure should be contained: the goods still load, the refresh ends, the dialog closes, and a tap before the service answers does nothing.

Today the presenter chains the goods request onto the live request's doOnComplete. That step finishes any refresh or load-more on the layout and then calls getTypeShopList(0, 1, layout). The existing comment says so outright: if the live request errors, doOnComplete never runs, so no goods are loaded for that refresh. The current test even encodes this. It waits for an "error:" log and asserts the adapter types are just "0 1". The goods request's own error consumer logs the error and dismisses the progress dialog, but it never finishes the refresh or load-more on the SmartRefreshLayout, so a failed pull to refresh keeps spinning. The getHomeService error consumer only logs throwable.message and leaves its progress dialog open. On the fragment side, goHomeKf reads kf straight away, and kf is only set once getHomeService has answered, so a tap before then, or after a failure, dereferences null.

I could move the goods call into a doFinally on the live chain, but that changes the timing on success as well. The smaller fix is to also call getTypeShopList(0, 1, layout) in the live error consumer, next to the existing dimissProgressDialog, and to update the comment so it says goods follow the live request's end either way. The goods error consumer should copy the isRefreshing/finishRefresh and isLoading/finishLoadMore guards that the completion path already uses. The service error consumer should call mView.dimissProgressDialog(). In goHomeKf, a plain early return when kf is null covers the tap.

There is one edge case. On a full refresh with no backend, the live call fails and the goods call then fails too. The refresh state should end through the goods error path. I should check that nothing double-finishes, since the guards check state first.

The tests should pin this down. After a failed live request, the adapter should still reach 7 items with types "0 1 70 7 7 7 7". Then, with the base URL pointed at an unreachable port, autoRefresh plus settling should leave trl not refreshing. A separate test should open HomeActivity with page 0 and wait for the 12 items. It should then pull mPresenter out of the first fragment by reflection, point base.url at nothing, and call getHomeService. The latest ShadowDialog should be showing before the main looper idles and gone after.